Several event-posting sites still call the event bus through cryptic one-letter methods, `EventBus.a().b(...)`, instead of its normal public API. These calls should use the standard accessor and post method so the code reads clearly and compiles against the real library. Behaviour must stay the same.

In this activity, two spots post `CommentEvent`s through `EventBus.a().b(...)`. One fires `COURSE_HISTORY_EVENT` when `historyPosition >= 0`. The other runs in the callback of `CourseCommentDialog` and fires `COMMENT_COURSE_SUCCESS` when the course has not been commented yet. The names `a` and `b` are unclear. Other files in the same effort are moving to `EventBus.getDefault().post(...)`, and a few of them also have to swap their import. So this file should get the same treatment rather than some local wrapper or helper.

The change is mechanical. The guard condition, the `isCommented` check and the event constants all stay as they are, and only the accessor and post call change. I should check that this file imports `org.greenrobot.eventbus.EventBus` and that no other `.a().b(` calls remain here. A test, or a manual check, should confirm subscribers still get the history event and the comment-success event exactly when they did before.